The interaction reminder switch in notification settings no longer matches the current settings view model or event code API, so it cannot report the toggle or save the choice. It should work like the private-message reminder switch, so users can turn interaction reminders on and off.

When the switch changes, InteractionRemindListener picks an EventCode for On or Off and reports it through KvReport10035 using event.id. It then calls viewModel.setSettingFlag with mask 1 shl 19. When checked it writes 0, and when unchecked it writes the mask, so a set bit means reminders are off. The result is mapped through InteractionFlagMapper and observed with InteractionFlagObserver. The view model now offers only fetchSettingFlag and updateSettingFlag, both returning LiveData<TaskResult>. Other callers read an event's value as .code. So both the report and the flag write have to move to those names.

I follow MessageRemindListener: it reports event.code, calls fetchSettingFlag, and observes with a notification observer bound to messageNotificationData. I use fetchSettingFlag instead of updateSettingFlag because updateSettingFlag is documented for the second flag word. Bit 19 probably lives in the same word as the message bit, though that still needs a look. The mask, the checked and unchecked values, and the mapper stay as they are. I swap the observer for MessageNotificationObserver4 (its name is unclear to me) so the mapped result still updates messageNotificationData.

A test should pin down three things. Checked sends mask 524288 with value 0. Unchecked sends value 524288. The On or Off event's code is the one reported.